Running the Start class's main method runs its Robolectric-based start test through JUnit and exits with status 1 on failure, but it prints nothing about why the test failed. Anyone launching it from the command line is left with a bare non-zero exit and no stack trace. Failures should be reported on standard error so problems can be diagnosed.

Right now main builds a JUnitCore, runs Start.class, and passes wasSuccessful() straight into System.exit, choosing 0 or 1. The Result object is thrown away at once, so any exception raised inside the start test is swallowed. JUnitCore.run does not print failures itself the way runMain or the text listener would, so the caller sees only the exit code.

I'll keep the Result in a local variable, loop over getFailures(), and print each Failure's getTrace() to System.err before exiting with the same 0/1 rule as before. I could attach a TextListener or switch to JUnitCore.runMain, but runMain also prints progress and a summary I don't need. Printing only the traces keeps the output small. For a test, a failing start should now leave its stack trace on stderr and still exit with 1.